PaymentFactory, the Koin factory that builds an OfferValidator, still declares itself against opaque short type names for its scope and parameters. That makes it hard to read and out of step with the other definitions in the DI layer. It should use the real Koin Scope and DefinitionParameters types, typed the way its sibling definitions now are, without changing what it builds.

Right now PaymentFactory extends a raw Lambda and implements Function2 over a0.b.c.l.a and a0.b.c.i.a. Its invoke checks both arguments with l.e and then builds an OfferValidator from c_2.s applied to the scope. The parameters value is only null-checked and never used. The neighbouring definitions, such as CheckoutRepositoryDefinition and ApplicationProviderDefinition, now parameterise Lambda with their result type. The view-model factories cast to org.koin.core.scope.Scope and DefinitionParameters and call get. Here, though, the signature still uses the unclear names, so callers and readers cannot tell which Koin types are involved.

I'll switch the class declaration to Lambda<OfferValidator> and Function2 over the fully qualified Koin Scope and DefinitionParameters. The invoke parameters change the same way. I'm leaving the body alone, including the l.e checks and the c_2.s call, but I still need to check that c_2.s accepts a Scope. A compile of the DI module, plus resolving OfferValidator through a Koin scope, should confirm the factory still returns a fresh validator on each call.